The comments in the generated data-binding implementation classes refer to methods by short letters such as x(), w(), p() and q(). The code itself calls invalidateAll(), hasPendingBindings(), executeBindings() and executeBindingsOn(). Anyone reading the dirty-flag explanations has to guess which letter means which method, so the comments are hard to follow and easy to misread. The comments should name the real methods they describe, consistently across every binding class, so the notes on bits, masks and rebind passes can be checked directly against the surrounding code.

In FragmentOrderBindingImpl, the comments about mDirtyFlags use single-letter names that match nothing in the file. The field comment says every bit stays set until x() at the end of the constructor replaces the value with 256. That is the invalidateAll() override, which assigns 256L. The onFieldChange comment says ids 0 to 2 set bits that make w() report pending work and id 3 sets bit 8, which p() reads. The setter comment and the invalidateAll() comment also mention p(), and the comment before the executeBindingsOn calls mentions q(). The mapping follows from what each comment describes: x() is invalidateAll(), w() is hasPendingBindings(), p() is executeBindings(), and q() is executeBindingsOn().

The fix is to change only the comment text and leave every statement alone. The bit values, masks and the assignment (rather than OR) in invalidateAll() stay the same. I considered adding a legend that maps letters to method names, but that would keep an unclear vocabulary alive. Using the real names lets a reader search for them. Where a comment describes a call on a specific object, I write it the way the code does it, for example executeBindingsOn(toolbar) in the selector section binding and toolbar.invalidateAll().

The same letters appear in the other binding implementations: the selector section, notifications summary, lote change-to-auction, pager, order list, and sale-and-shipping-conditions bindings. Probably more files use them too, so I will search the project for the four letter forms followed by "()" in comments and replace them all in one pass, keeping the comments consistent. Some renamed lines get longer, which is acceptable. No test is needed because behaviour does not change. A build confirming the classes still compile, plus a search showing no leftover letter references, is enough.